The lifecycle observer classes that drive page behaviour still carry field names with dollar signs and long, unclear names, such as `$id`, `$this_pageStateDispatcher`, `$this_pageObserverLifecycleOwner` and `$waitingRealGoogle$delegate`. These names make the code hard to read and hard to search, and they say nothing about what the field holds. I want every one of these observers and listeners to use short, plain field names that describe their contents: the page id, the activity, the mod item, the progress setter. Behaviour must stay exactly the same, including which banner, analytics and config actions run on which lifecycle event.

PageStateDispatcher keeps two public final fields, `$id` and `$this_pageStateDispatcher`. The first is an int that selects the page. The second is a ComponentActivity. onStateChanged switches on `$id`. Cases 0 to 2 cast the activity to MainActivity and act on resume or create. Any other id passes the activity, source and event to `c.h_2.e`. The names carry no meaning, and the `$` prefix reads like a generated artifact rather than something a person would choose. The same pattern repeats in LoadPageObserver, ModGuidePageObserver, MainPageObserver, ModFinishWallpapersPageObserver, PpShadersPageObserver and DownloadDialogClickListener.

I'm renaming consistently across all of them. The selector becomes `id`. Whatever holds the owning activity becomes `activity`, whether it is typed ComponentActivity or MainActivity. DownloadDialogClickListener's fields become `mod` and `updateProgress`, and MainPageObserver's state becomes `waitingRealGoogle`. Using one name for the activity everywhere makes the classes line up when read side by side. I could have kept the class-specific suffixes, such as pageObserverLifecycleOwner, but they add nothing.

The fields are public, so any outside reader of `$id` or `$this_...` will stop compiling. I still need to search the project for direct field access and update it, probably only in the other observers that are changing alongside these. The comment on the class mentions `$id` and should say `id` instead. The local variable names inside the switch cases can stay. No logic changes. The cases still cast, the default branch still calls `c.h_2.e`, and the `MainPageObserver` check still reads the state's current value each time. For testing, a simple check is enough: build each observer with each id, fire ON_CREATE and ON_RESUME, and confirm that showBanner, initAppMetrica and the fallback are called just as before.